The bridge helper class in the windvane jsbridge package has an unclear name, b_2, with single-letter members. This makes call sites like the time-provider registration in MessageInitializer hard to read and review. It should get a descriptive name, and behaviour should stay the same.

MessageInitializer currently registers `new android.taobao.windvane.extra.jsbridge.b_2()` as the ConfigManager time provider. Nothing at this call site says what that class is. The same class is used elsewhere for cookie get/set, an instance accessor and a couple of size constants, and every member use reads as `b_2.k`, `b_2.v`, `b_2.m`, `b_2.a` or `b_2.c`. So the problem is readability only. I want to rename the class to JsBridgeUtils and give its members real names at the same time: getInstance, getCookie2, setCookie2, portraitSize and spareValue. Wrapping it in a new adapter instead would just add another layer around the unclear type.

In this file the constructor call is the only thing that changes. The instance must still satisfy whatever time-provider interface setTimeProvider expects. Because this is a rename across the project, every import, fully qualified reference and subclass needs updating too. That includes the ChainEngine.executeWithBridge parameter type and any class that extends it, such as NExpMemLoopWatcher, which still needs a look. The main check is that the build compiles, and a test should confirm the registered time provider returns the same values as before.